The help screen's code no longer lines up with the rest of the app. Its action bar call uses an unclear name, not the support library's method, and its FAQ preparation step is out of step with the FAQ helper. The screen should show its FAQs and the dark menu icon again.

Right now `onCUEDataUpdate` runs the FAQs from `CUEData` through `FaqUtils.sanitizeFaqs`. `prepareActionBar` first calls the base method and then calls `supportActionBar.b(DrawableIds.cue_menu_dark)`. I can't tell much from the name `b`. The base fragment's `prepareActionBar` passes `DrawableIds.cue_menu` to the same kind of call, and that is clearly the home-as-up indicator. So here I call `setHomeAsUpIndicator` with the dark drawable. That matches the base class, which is moving to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. I'm overriding only the icon. I'm not redoing the whole setup.

For the FAQs I switch to `FaqUtils.localizeFaqs`. It probably falls back to the default titles and bodies from the string arrays, pairing them by index. I still need to check in `FaqUtils` how it treats empty or missing data. The email fallback through `ValueUtils.firstNonEmpty` stays unchanged. A test should pin that `cue_menu_dark` resolves to the right drawable and that the FAQ title and body arrays have the same length.